The app keeps two separate Volley singletons. Images go through VolleyImageSingleton, while API calls in BrowsedActivity and several other screens, adapters and services go through VolleySingleton, so two request queues are kept alive. All network requests should share the one singleton, leaving a single queue to manage.

In BrowsedActivity, when there is no cached jsonResponse, the fetch builds customRequestGet and adds it to VolleySingleton's request queue. The file already imports VolleyImageSingleton, probably for image loading, so this one screen reaches into two singletons. Many other classes do the same, either for their mRequestQueue field or when they enqueue a CustomRequestPost. These include the edit question and answer activities, the collection and wishlist screens, the holiday and trending adapters, a fragment and the registration JobIntentService. Each is one more place holding a separate queue.

The fix is to send every request through VolleyImageSingleton's getRequestQueue() and drop the VolleySingleton import wherever it is no longer used. I am not deleting VolleySingleton in this step. A project-wide search should first confirm that nothing else still uses it. Request behaviour should stay the same, since each call site still adds its request to a queue and the listeners are unchanged. I do still need to check that VolleyImageSingleton's queue is set up to handle these API requests as well as images. A test should show that BrowsedActivity still fetches its data and shows noInternetLayout when the request fails.